The image upload presenter, which picks photos from the album or a URI, encodes them and uploads them, does not build cleanly. It leans on scheduler helpers and reactive types that are probably not resolvable from this file. It should use the project's standard RxJava and RxAndroid schedulers, as the other presenters do, while still decoding off the main thread and updating the view on it.

Today both album and URI uploads wrap the encoding in Observable.create, passing the emitter to encodeAlbumImage or encodeUriImage. They then call subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.main()) before handing the result to onAlbumImageReady or onUriImageReady. Those two scheduler holders are probably not something the project provides, and the reactive types appear to be used here without being imported. That is most likely why the file fails to compile. The comment above the album path already states the intent: decode on the io scheduler and deliver on the main thread, where the view is touched. The fix just expresses that intent with what RxJava 2 offers, Schedulers.io() and AndroidSchedulers.mainThread(). That matches how FileDownloadPresenter schedules its download. I'd rather not invent a local wrapper, since it would be one more indirection to keep in step.

I'll import Observable, ObservableEmitter (the encode helpers take the emitter), Schedulers and AndroidSchedulers. The pipeline's behaviour stays the same otherwise: showLoading first, then a subscribe with no error handler, so an error would crash the app rather than be ignored, which I'm not touching here. A test should check that both upload paths run encoding off the main thread and call their ready callbacks on it.